Importing a message type from a flow repository in the EPI call editor has gaps. Each import leaves its database connection open, so repeated imports pile up sessions on the repository. A repeating definition element that sets maxOccurs but no minOccurs becomes a schema with an empty minOccurs value, where the attribute should simply be absent. Definition text stored in chunks, where a chunk has no text or its padding outruns the caller's read buffer, does not come back at its declared length. Imports should leave no open sessions and produce the right schema and text in these cases.

Today actionPerformed in EpiCallEditor opens a connection through DriverManager and never closes it, whether the import succeeds or ends in the error dialog. The flow list query also leaves its result set and statement open. XMLSchemaEmitter writes minOccurs on the inner "index" element whenever the source element has maxOccurs, reading the value with getAttribute. That probably gives an empty string when the attribute is missing, so the schema gets minOccurs="". DBStringInputStream pads a row with blanks up to its declared length. But when the buffer fills before the padding is done, it still moves on to the next row, so the rest of the padding is lost. Its single-byte read also returns the raw signed byte.

For the connection I declare it before the try block and close it in a finally through ResourceHelper.close. Closing the connection also closes anything opened on it. I close the flow-list result set and statement explicitly as well, because that query runs on its own. In the emitter, minOccurs is written only when the source has one, and maxOccurs is copied as before. In the stream, a NULL text column becomes an empty stream rather than null. That way a null row follows the same padding path as a short row, and the null check before it applies only past the last row or to an empty result. Reading returns early while padding remains, so the next read continues from there. The single-byte read masks with 0xFF.

The tests in EpiCallEditorTest need to pin these down. I add a "notes" element with maxOccurs="5" and no minOccurs to the input definition. The expected schema has an index element carrying only maxOccurs and the type. After the import I open jdbc:h2:mem:import and count rows in INFORMATION_SCHEMA.SESSIONS. The only session left should be the one doing the counting, so the expected count is 1. This probably relies on the import test's repository living under that in-memory name, which I should confirm. I also bound importer.join to 20000 ms, so that a dialog that never gets answered does not hang the suite.

For the stream I write a separate test that builds a "chunks" repository through EpiOutboundAdapterTest.repository. Flow 7 has three rows: length 4 with "ab", length 2 with NULL text, and length 2 with "cd". A DBStringInputStreamFactory reads it using the column names FCO_FLOW_ID, FCO_POSITION, FCO_LENGHT and FCO_STR_VALUE. The unusual spelling is simply the column name in use. A 3-byte buffer makes the padding of the first row run across two reads, and the NULL row is padded in between.

The expected text is "ab    cd": two blanks finishing the first row, two for the NULL row, then "cd". Reading is done through the array read and collected in a byte array stream. The 0xFF mask on the single-byte read is not covered by this test.